Every binding base class, including the ad overlay one, repeats the same block of short-named bridge methods that forward the data binding runtime's abstract members to the generated subclass. The copies should be removed and the behaviour kept in one place, so the bindings stay consistent and new ones need no boilerplate.

Today AdOverlayBaseBinding extends androidx.databinding.ViewDataBinding. It declares the abstract methods f, e, b and j. It overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange so they call those methods, and it exposes m so subclasses can reach requestRebind. The same block is copied into ItemVideoBaseBinding, PlayerControlsBaseBinding, PlayerDetailsBaseBinding, LinearPanelBinding, ProgressDialogBinding and VideoListBaseBinding, each with only its fields, setters and any a(int) bridge differing. I can keep patching every copy, or I can move the bridge into one intermediate base class. I'll do the second: an app.databinding.compat.ViewDataBinding holds the abstract short names, the overrides and m once, and every base class switches its import to extend it.

The subclasses then inherit exactly the same contract they already implement, so they should probably need no edits. I still need to check that each one uses only f, e, b, j and m from this block. The a(int) bridge for notifyPropertyChanged stays in the classes that already have it, and the compat class has to leave room for it. A test should inflate each binding, call invalidateAll and executePendingBindings, and confirm that b runs and that hasPendingBindings reflects e.